Closing the editor with the "Exoneraciones IR" page open logs exceptions during widget disposal. The cause is a data-bound list of subpartidas that is torn down while the subpartidas tree still uses it. The page should close cleanly, with nothing reported to the JFace log.

Right now tvSubpartidasTNAN gets its input from a detail list observed on the single selection of tvSectoresSustitucionImportaciones, via the "subpartidas" property. That detail list lives only as long as the sustitución table's selection observable, so it is disposed together with that table. The tree is disposed later and still holds the list as its input. The viewer probably reacts to the disposed list when it unhooks, and that error ends up in the Policy log. Both widgets sit inside sctnInversionesNuevasProd, and that section is disposed before either of them. So I'll add a dispose listener on the section that sets the tree's input to null. The tree then releases the list while the list is still alive.

Reordering the widgets or owning the list separately would be more invasive. Another option is a listener on the table, but the section's disposal runs earlier, so it is the clearer hook. A test should build the page under a ManagedForm on a Shell, with a minimal model whose tipoIdentificacion is set to "R". It should then dispose the shell and assert that the Policy log collected nothing.